The maps screen has no stable initial state for its UI. Groups should start collapsed, and no delete confirmation should be pending. Without defined starting values, the expand/collapse toggles and the delete-confirmation dialog can't be driven from remembered state.

Today DataHolder.invoke handles only kind 14, which returns a MutableState starting at false. Every other kind returns Boolean.TRUE, which the top bar's can-scroll check uses. The maps screen now remembers two states of its own. One is the set of open group sources, which MapsStateUpdate kind 4 copies into a HashSet and toggles. The other is a pending delete request holding a map name. It is set by kind 5, cleared by DeleteConfirmAction after deleting and by StateToggle kind 4 on dismiss. Both need initializer kinds. I'm giving them 28 and 29, and I'll switch on kind instead of piling on ternaries.

Kind 28 should start as an empty set. The toggle copies the value into a new set, so an immutable Collections.emptySet is fine. Kind 29 starts as null, meaning no dialog. Every other kind must still return TRUE, and 14 must still return false state.

Tests should pin down three things. Toggling a group twice returns the set to empty. Confirm and dismiss both reset the request to null. Kind 19 is unchanged.